The token listener implements an opaque interface, r4.c_2, and calls task methods with unclear names: b, p and l. Nobody can tell what it does without tracing those types. It should use the standard Play Services task completion API, so its behaviour reads plainly and stays the same.

Right now MainPurchaseResultListener implements r4.c_2. Its callback b receives an r4.g_2. When p() is true, it casts l() to a String and stores it in activity.userToken. It then starts Main_Activity.UserTokenTask only if that token is not empty. When p() is false, the stored token is left alone. The names say nothing. The code already uses p() as a success check and l() as the result, which matches the OnCompleteListener and Task contract. So I implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). I map p() to isSuccessful() and l() to getResult(), and keep the logic unchanged.

The same renaming is happening in MainPlayServicesResultListener and in the ad classes, so this file follows that pattern. I also update the comment to the new method names. Wherever this listener is attached, the caller probably needs a look so it passes a Task through addOnCompleteListener. A test should pin down three cases. A successful non-empty result stores the token and sends it. A successful empty result stores the token but sends nothing. A failed task leaves userToken untouched.